Our image request builder is written against base types with single-letter names (a class `k`, option type `e`, overloads named `a` and `b`) whose meaning is unclear. It doesn't line up with Glide's public API, so `Glide.with(...)` can't hand back our typed manager and builder, and every call site has to guess which letter means what. The builder should extend Glide's real request builder and override its named methods: `apply`, `load` and `clone`. Its readable helpers such as `diskCacheStrategy`, `withoutAnimation` and `cloneRequest` should keep working, so app code gets our typed builder through normal Glide calls.

Today `ImageRequestBuilder` extends `k` and overrides `a(e)`, `a(Object)`, `a(String)` and `b()`. It also has a separate `clone()` that is declared to throw `CloneNotSupportedException` and returns `Object`. The mutable options live in a field called `b` and are reached through `a()`. The constructor takes `com.a.a.e_2` and `com.a.a.l`. None of these names says what it is. More importantly, they are not the names Glide's own `RequestBuilder` exposes. So the typed builder can't slot in behind `Glide.with(...)`, and the manager and options classes that pair with it have the same problem.

The need is to rebase the builder on `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager` in the constructor. `RequestOptions` replaces `e` and `DiskCacheStrategy` replaces `i`. Each letter overload maps to the Glide method with the same role: `a(e)` becomes `apply(RequestOptions)`, and `a(Object)` and `a(String)` become the two `load` overloads. In the helpers, the field `b` becomes `requestOptions` and the accessor `a()` becomes `getMutableOptions()`. I believe both are protected members of `RequestBuilder` in the Glide version we build against, but that still needs a look. If they are private there, the two branching helpers need a different approach.

The structure stays as it is. Each Glide override forwards to a readable method, and each readable method calls the matching super method directly. I could collapse the pairs and just override `apply`/`load` with the real logic. But the named helpers return `ImageRequestBuilder<TranscodeType>`, which gives callers chaining without casts, and other code probably already calls `applyOptions`, `loadObject`, `loadString` and `cloneRequest`. The one trap is recursion. If `cloneRequest` called `this.clone()`, or `loadObject` called `this.load`, the two methods would call each other forever. So every named helper must call `super`.

Cloning is the part that actually simplifies. Glide's `RequestBuilder.clone()` is the method that plays the role `b()` played, so the separate `b()` override and the `Object clone() throws CloneNotSupportedException` override merge into one. It becomes `clone()` with the covariant return type `ImageRequestBuilder<TranscodeType>` and no checked exception, delegating to `cloneRequest()`, which calls `super.clone()` and casts. Callers that caught `CloneNotSupportedException` would now fail to compile on an exception that can't be thrown. I'll need to check for that.

`diskCacheStrategy` and `withoutAnimation` keep their two-way branch. If `getMutableOptions()` already yields `ImageRequestOptions`, the change is applied to it directly. Otherwise the current `requestOptions` are first copied onto a fresh `ImageRequestOptions`. Either way the result goes into `requestOptions` and the method returns `this`. This depends on `ImageRequestOptions` getting the same rename onto `RequestOptions`, and on `ImageRequestManager` moving onto `RequestManager` and overriding `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. A generated app module also has to supply a request manager factory so that `Glide.with(...)` actually returns our manager. All of those change alongside this file.

Tests should check several things. `Glide.with(context)` returns an `ImageRequestManager`, and its `load(String)` returns an `ImageRequestBuilder`. Calling `apply`, `load` and `clone` through a plain `RequestBuilder` reference completes without a stack overflow and still yields our type. `clone()` gives an independent builder, so changing the copy's options leaves the source alone. `diskCacheStrategy` and `withoutAnimation` should each be checked both when the current options are plain `RequestOptions` and when they are already `ImageRequestOptions`. In both cases the stored options should end up as `ImageRequestOptions` with the strategy or no-animation setting applied.